This screen misbehaves in several ways. In the SDK build the top bar title is far too large. After the system recreates the screen, the pager can show pages that the tab actions no longer reach. Network requests for referral credits and user details keep running after the screen is gone, and a failed referral request can crash if the screen has detached. A server response whose referral link is JSON null is treated as a real link. The title should render at its intended size, tab actions should reach the visible pages, requests should stop with the screen, and a null link should not be used.

I'm starting with the title size because it is the simplest. For the SDK build, `topBarTitle` gets `resources.getDimension(R.dimen.top_bar_title_size_sdk)`. That call already returns pixels, yet the value is passed with `COMPLEX_UNIT_SP`, so density is applied twice. The existing comment admits this. The fix is to keep the value and switch the unit to `COMPLEX_UNIT_PX`. Converting the dimension back to sp would also work, but it adds arithmetic for no gain.

The pager problem is subtler. The code sets `offscreenPageLimit` to 4 and relies on direct calls to `lteFragment`, `myPageFragment` and `earnFragment` always reaching a live view. After recreation, the child fragment manager brings back the old page fragments. The adapter then probably finds those restored fragments by tag and never asks for the fields. The pages on screen are then not the objects the tab handlers call. Before `updateUI()` attaches the adapter, I'll collect the child fragments whose id is `R.id.pager` and that are not one of the stored fields. I'll remove them with `commitNow`, so the removal is finished before the adapter looks for existing pages. I want this synchronous: a plain `commit` could still leave them in place when the adapter runs. Another route is to re-point the fields at the restored instances, but that means matching each restored fragment to a page, and dropping them is simpler. Whether every page is held in one of those three fields still needs a check. Any page outside them would be removed and rebuilt too.

For the requests, both the referral-credit call and `getCreditsSummary` build a fresh local `CompositeDisposable` that nobody ever disposes. I'll add one fragment-level `requestDisposables`, have both calls add to it, and clear it in `onDestroy` next to resetting `branchLinkListener`. I'm using `clear` rather than `dispose` because a disposed composite silently disposes anything added later, and `clear` keeps it usable. Inside the referral `onError`, `requireContext()` throws once the fragment is detached. Hiding the progress only when `context` is non-null avoids that crash. The rest of that handler uses `activity` for preferences, and that path still needs a look for the detached case.

The referral-link branch checks `has("referralLink")` and then relies on `getString` plus a length check. For an explicit JSON null, `has` is true and `getString` probably yields a non-empty placeholder string. That value would pass the length check and be stored through `setBranchLink`. Adding `!isNull("referralLink")` makes the null case skip that branch instead of saving a bogus link.

Tests should cover each change. A recreation test (for example, with activities not kept) should switch tabs and confirm that the handlers act on the displayed pages. Destroying the fragment while a request is in flight should neither crash nor deliver results afterwards. A failing referral request after detach should not throw. A user-details response with a null `referralLink` should leave the stored link unchanged. The SDK title should measure at the dimension's pixel value.